The PnL fetchers for cumulative PnL, daily PnL, total asset estimation and plain PnL hang off the portfolio remote data source and read the token through a property. Callers can't leave one end of a date range open, or omit the range altogether. They should hang off the session manager instead. A single date bound should be allowed to be null, and so should the whole range.

Today fetchCumulativePnl is an extension on PortfolioRemoteDataSource. It reads settings.jwtToken, falls back to an empty string, and passes date?.first and date?.second through as fromDate and toDate. The parameter is typed Pair<String, String>?, so a caller can drop both bounds but never just one. The repository wrapper getCumulativePnl goes further and demands a non-null pair. It builds a CumulativePnlFetcher object that takes an extra trailing null.

I'll make the function an extension on ApiSessionManager. It will take Pair<String?, String?>? and read the token through settings.getJwtToken(). The wrapper then becomes a plain lambda handed to parseResult. The daily, total-asset and plain PnL fetchers need the same move, and the wrappers switch to the new imports. PnlDataSource exposes apiSessionManager, and PortfolioRepository implements it. A test should check three things: a null pair sends no fromDate and no toDate, a pair with one null end forwards only the other end, and a missing token goes out as an empty string.